The player screen misbehaves in two cases. First, the on-air song line builds an HTML string from the song title and artist without escaping them. A title or artist containing characters such as "<" or "&" can then render wrongly, or can break the colour markup. These names should always appear exactly as received. Second, before the player knows the length of on-demand content, its reported duration is not a usable positive number. Dragging or setting the circular seek dial then yields nonsense seek positions and labels. Until the duration is known, both should stay at zero.

In updateProgramTitle I format the line "<font color='#…'>title</font> - ARTIST" with String.format, passing the raw title and upper-cased artist from onAirCurrentSongResponse, and hand the result to HtmlCompat.fromHtml. Any markup characters in the metadata are read as HTML. That can swallow text, end the font tag early, or show entities where the plain characters were meant. The fix is to pass each value through TextUtils.htmlEncode before it goes into the format, and to leave the colour and hex part alone because I control it. Upper-casing the artist happens before encoding, which is fine because escaping does not change case. I also correct the comment, which currently says the values go in unescaped. The same pattern exists in updatePlayableItem, so it gets the same encoding.

For the dial, circlePlayerDragChanged and updateAngleCirclePlayer read exoPlayerController.player.duration and fall back to 0L only when there is no player. When a player exists but does not yet know the duration, the value is probably ExoPlayer's unset sentinel, which is negative. Multiplying it by angle / 356f gives a negative millis, and that value is passed to radioManager.seekTo and drives the label. Clamping with coerceAtLeast(0L) makes the unknown case behave like the no-player case. I prefer that to adding a separate branch. The progress update in PlayerFragment also divides by total, so it should guard total > 0 and keep the angle at 0.

A test should pin down two things. A title such as "A & B <x>" must render literally with its colour kept. With an unset or negative duration, a drag at any angle must seek to 0 and show 00:00 rather than a negative value.